In the first-run settings wizard, tapping the English units button does not apply English units. Its click goes to a handler from the radar map screen, not to the dialog, so the Metric/English highlight never moves to English. The dialog also still relies on a home-made drawable helper, an older toggle-row type and the old "is metric" unit check, while the rest of the app has moved to the AndroidX helpers and the reworked unit settings. Tapping English should switch temperature, wind and precipitation to English units and highlight the button, like the Metric button does for metric.

Today the dialog sets binding12, the English-units label, to the localized string with any bracketed suffix stripped. It then attaches new MapClickListener(1) to it. That listener belongs to the radar map scene helper and knows nothing about this dialog or the unit settings. So a tap on English either does nothing useful or does something map-related. It never updates the units, and refreshSelections never sees a change to animate. That is the user-facing bug. The rest of this work is keeping the dialog in step with dependencies that are changing around it.

For the fix I want the English button to go through the dialog's own click handling, the same way the other choices do. The dialog-level NotificationClickListener takes the dialog and a case index, so I pass this and 2. I need to confirm that case 2 is the English branch in that listener. It should set Celsius off, wind to 1 (mph) and precipitation to 1 (inch), then trigger a refresh. Those are exactly the values rightJudgment checks for. I prefer this over a new one-off listener class, because the switching logic stays in one place next to the Metric case. Once the map listener is no longer used here, its import goes too.

The unit settings now store temperature as "unit.celsius", and that flag is the wizard's Metric/English switch. So refreshSelections should ask DateFormats.isCelsius() instead of isMetric(). The judgments stay the same otherwise. Left is highlighted only when Celsius, wind 0 and precipitation 0 all hold. Right is highlighted only when Celsius is off and wind and precipitation are both 1. A mixed setup, such as °C with mph, highlights neither button, as the doc comment above the method says. I am keeping that behaviour as it is. The leftSelected and rightSelected fields still remember the last state, so animateSelection only cross-fades a button whose state actually changed.

The toggle rows move from ToggleItem to SettingItem. That affects the timeFormatItem field type and the five static refresh calls. I still need to check that NotificationSwitchItem and UnitSwitchItem fit SettingItem.refresh, and that whatever assigns timeFormatItem now builds a SettingItem. The drawables for the button backgrounds now come from ContextCompat.getDrawable instead of ContextDrawables. The selected and unselected shapes, the 250 ms TransitionDrawable and the layer order stay the same. One thing to watch is that ContextCompat.getDrawable throws for a bad id. Both ids are the app's own shapes, so I am keeping the same assumption the old helper made.

Outside this file, the old helper classes are probably being dropped elsewhere too. The UV bar is also moving to ContextCompat and the AndroidX MathUtils. I should grep for any remaining uses of ContextDrawables, ToggleItem and isMetric, so that nothing still compiles against the removed names. I also want to check that the English label's text handling, the greedy stripping of both ASCII and full-width brackets, still only runs after the binding exists. The comment about ordering relative to building the items and calling refreshSelections depends on that.

A test should open the wizard from metric defaults and tap the English button. Afterwards DateFormats.isCelsius() should be false and the wind and precipitation units should both be 1. The right button should get the selected background and the left one the unselected background. Tapping Metric again should reverse this. A second case should set mixed units, for example Celsius with wind 1, and check that neither button is highlighted.